The AR measuring screen and the level page work, but the helper classes they rely on have names that say nothing about their job, such as LevelPageLambda0, ArMeasureLambda8 and ArMeasureLambda9. Some of their fields are actively misleading: the AR content's restart helper stores the points list in a field called `$movementProvider` and the bottom bar in `$pointColor`. Reading or changing these screens means tracing every numbered class by hand. I want these helpers, their fields and the shared Settings icon and button label values named for what they do, with no change in behaviour.

Today ArMeasurePage and LevelPage hand a restart object, LevelPageLambda2, to composeWith. ArMeasurePageContent builds the camera slot from ArMeasureLambda3 and the bottom bar from LevelPageLambda1, and passes LevelPageLambda0 as the Settings click. ArMeasureContent wraps itself in ArMeasureLambda9, builds its Settings action from LevelPageLambda3 and its body from ArMeasureLambda8, and wires the AR switch to ArMeasureLambda0. ArOverlay draws through ArMeasureLambda22, and ReadoutCard restarts through ArMeasureLambda18. The numbers tell a reader nothing. Worse, ArMeasureLambda9's fields carry names like `$anchors`, `$markerStroke`, `$fillColor` and `$color`, yet they hold onOverlaySize, onTap, cameraContent and onSettings. ArMeasureLambda8 has a doc comment whose only job is to explain the same kind of mismatch in its own fields.

The cause is purely naming, so I will fix it by renaming and leave the structure alone. I could fold these classes back into ordinary composable lambdas instead. They carry explicit group keys such as 0x3c02 and 0x7a01, though, and the restart helper forces fixed changed flags through Updater.updateChangedFlags. Collapsing them would risk changing recomposition and skipping behaviour, and that is a separate and riskier job. So each class gets a name for its role. The page restart becomes PageRestart, and the camera slot becomes ArCameraContent. The bottom bar becomes ToolBottomBar, and the navigation click becomes NavigationClick. The Settings action becomes ToolSettingsAction, ArMeasureContent's restart becomes ArMeasureContentRestart, and its body becomes ArMeasureBody. The switch callback becomes MeasureSwitchChange, the overlay drawing becomes ArOverlayDrawer, and the readout restart becomes ReadoutCardRestart. Every constructor argument stays the same, including the group keys and the trailing byte ids.

I also rename the fields. In ArMeasureContentRestart they become `$points`, `$onOverlaySize`, `$onTap`, `$cameraContent`, `$onSettings` and `$bottomBar`, matching ArMeasureContent's parameters in order. In ArMeasureBody the first branch can then read `$cameraContent`, `$callback`, `$onTap` and `$model` directly, which lets the long mapping comment shrink. There is one edge case I must not paper over. ArMeasureBody's second constructor, the switch 1 branch that renders a navigation entry, reuses the same fields for decorators, secondSet, mutableState and entry. Those fields now carry AR names that describe that branch even less than before. Its comment has to be updated to the new names and must keep saying that the names do not describe the contents there. The casts in invoke must stay in step with both constructors.

In the other UI file, ToolScaffold builds its Settings action and bottom bar from the same classes, so it moves to ToolSettingsAction, NavigationClick and ToolBottomBar. The four Settings icon values that ToolSettingsAction picks by id 0 to 3 get per-tool names. I still need to check that the id order really is level, AR, compass, ruler. The level page passes 0 and the AR page passes 1, which fits, but the compass and ruler ids still need a look. The Undo, Close and Clear labels become undoLabel, closeLabel and clearLabel. SurfaceBubble's restart and draw helpers get the same treatment. Every reference elsewhere in the project has to move with the renames, because a missed one will fail to compile rather than misbehave.

Since behaviour must not change, the main test is that the project builds and the existing UI tests still pass. These include the tests that find the `ar_switch` and `ar_overlay` tags, tap the overlay to place points, and check the readout.

It is also worth pinning down that each tool's top bar still shows a Settings icon and that tapping it still navigates. A swapped tool id between the icon values and ToolSettingsAction would show up as a missing or wrong icon. A wrong id in NavigationClick would navigate to the wrong place.